The pair-match level select screen no longer builds against the shared screen base classes, whose context field, label hook, back hook and hint handling have been renamed or reshaped. Bring it back in line so choosing a level starts a game and going back returns to the menu.

Today LevelSelectState reaches everything through a `game` field. It overrides `levelLabel` and `onBack`, and it clears the hint with `game.screen.setHint(null)`. The base screens and the other pair-match states, such as ResultState and PlayState, now use a `state` field for the GameContext, so this class has to follow. I rename the label override to `getLevelLabel` to match what LevelSelectScreen now declares. Clearing the hint becomes a null assignment to `screen.overlay`. The back behaviour, which switches `currentElement` to a new MenuState, goes into the `update` override. I still need to check when the base calls `update`: if it runs every tick and not only on back, the screen would leave straight away.

The order in `onLevelChosen` must stay the same. The GameSession(16, level) goes into `musicPlayer` before the BoardView is built from it and attached, then FirstCardState takes over. PlayState reads both fields in its constructor. A test should tap a level and assert that `musicPlayer` holds a GameSession and `inputState` holds a BoardView.